The quick filter detail list crashes when it shows an item whose index is anything other than 0 or 1, because its row view cannot be created. Searching in the list also changes the visible data while the filter is still running. Every item should display with the right row style, and search should behave reliably.

Right now getItemViewType returns adapterDataFilter[position].index. onCreateViewHolder only knows view type 0 (single holder) and 1 (multi holder), so any item at index 2 or above throws as soon as its row is created. The view type should describe the kind of row, not where the item sits. So I return 1 when the item is a FilterDetailViewItem.ItemFilterMultiViewItem and 0 for everything else. Checking the type is better than clamping the index, because clamping would still pick holders by position and could give a multi item the wrong layout.

In performFiltering, adapterDataFilter is assigned directly. That function probably runs off the main thread, so the adapter's backing list changes while the RecyclerView may still be reading it. I'll build the result into a local filtered value and hand it back through FilterResults.values. publishResults still needs a look to make sure it assigns adapterDataFilter and notifies the adapter. A test should check that lists with more than two items, including multi items at high positions, bind without crashing, and that an empty query shows the full list again.